The match-rule classes for overspend control use throwaway local names such as tempO, temp and a map called mapSidRecords that actually groups records by destination bill. This makes the amount-summing logic hard to read and easy to misread. The names should say what they hold, and behaviour should stay exactly as it is.

In EntrySumToHeadMatchRule the method groups realDealRecords by "destbillpkid". It then adds up the source amounts in srcResult for each target, keyed by each record's "srcbillid", and logs any srcbillid that has no amount. The map is named mapSidRecords, which suggests a grouping by source id, but the key is the target id (the loop already calls it tid). I'll rename it mapTidRecords so the name matches the key. The loop variable tempO is really one payaccess record, so record fits better. The log message text stays the same.

This is purely a rename. I am not restructuring into a helper, because the same pattern in the sibling rules (EntrySingleToEntrySumMatchRule, EntrySumToEntrySumMatchRule, AbstractMatchRule, CtrlDataBuilder) gets the same treatment. Keeping them parallel is what helps readers. Renaming in only one class would leave inconsistent vocabulary. Each rename must change every use in scope, including the string concatenation in the logger call. I also need to check that record does not shadow another variable in the enclosing method. Existing tests on match results should pass unchanged. A check that sums and missing-amount logging are identical before and after is enough.